The Realm accessor interfaces that our model classes implement follow no single naming scheme, for example PartnerDeliveryGroupRealmInterface, RealmProductAttributeInterface and PriceBookItemRealm. This makes each one hard to find from its model. Every model's accessor interface should follow one consistent, predictable name derived from the model class.

DeliveryPartnerGroup extends RealmObject and implements PartnerDeliveryGroupRealmInterface from the unnamed package. That name reverses the model's word order, and its siblings differ again: Order uses OrderRealmInterface, ProductAttribute uses RealmProductAttributeInterface, and PriceBookItem uses PriceBookItemRealm. I am settling on one rule: the model class name followed by RealmProxyInterface. So DeliveryPartnerGroup gets DeliveryPartnerGroupRealmProxyInterface, which declares realmGet$/realmSet$ pairs for id, name and description. I am renaming rather than adding aliases because two interfaces per model would only add to the confusion.

For this class only the import and the implements clause change. The Jackson annotations, the field-name constants and the fields stay as they are. The old interface type probably needs removing, and anything else that refers to it needs checking. The other models get the same treatment. A build would confirm it: every model must compile against its renamed interface, and JSON serialization of DeliveryPartnerGroup should still give Id, Name and Description in that order.